The `TabRowItem` helper takes the tab's drawable resource ID through a parameter called `painter`. That reads like a Compose `Painter` object, not an `Int` resource. Callers that use named arguments see the confusing name. The parameter should be called `icon`, with the doc comment and every call site updated to match, so tab definitions read clearly.

The Kotlin wrapper `TabRowItem(title: Int, painter: Int, screen: @Composable () -> Unit)` forwards to another `TabRowItem` overload. It casts the composable lambda to `Function2<Composer, Int, Unit>`. The second argument is a drawable resource ID, as the KDoc says, but `painter` suggests a Compose `Painter`. I'll rename the parameter to `icon` and update the `[painter]` reference in the comment so the KDoc still resolves. The forwarding call is positional, so the underlying overload and the unchecked cast need nothing beyond using the new name.

A Kotlin parameter name is part of the source API for named arguments. Every caller that writes `painter =` will stop compiling. The four tab entries in `TabbedScreen` (storage, default files, folder files, explore) all use named arguments and must switch to `icon =`. I'll search the project for any other named uses. No behavior changes, so a successful compile is the main check. A test could at most confirm each tab still gets its expected drawable.